Some local variables have misleading names. In `SystemProps.getSystemProperty`, the line read from `getprop` is kept in a variable called `defaultValue`, though it is the property's value, not a fallback. The aim is names that say what each variable holds, so the code reads correctly. Behaviour must not change.

`getSystemProperty` spawns `getprop <key>`, reads the first line of its stdout, and returns it. It returns null if an IOException occurs or nothing is printed. The local holding that line is named `defaultValue`, which wrongly suggests a fallback. I'll rename it `value` in the declaration, the assignment and the return, and leave everything else untouched. That includes the error-stream reader and the finally block that closes streams. The same misleading pattern turns up elsewhere. In `Prefs`, the `getInt`, `getLong` and `getBoolean` methods read the stored string into `defaultVal`, so that becomes `stored`. In `AppUtils`, `cachedCountryIso` actually holds a country code, and `isSpamNumber` uses `z` for its result.

This is a naming-only cleanup, so I'm not restructuring anything, for example switching to try-with-resources. The risk is an incomplete rename or an accidental shadowing change, and the compiler will catch most of that. No new tests are needed. Existing tests, if any, should still pass: a property lookup that prints nothing still comes back null, and the Prefs getters still fall back to the caller's default when nothing is stored.